Loading an image with a success/error callback can freeze the app. When Glide finishes the request on the main thread, the listener blocks that thread waiting for work queued to the same thread. Callbacks should fire reliably without hanging, whatever thread Glide reports from.

In loadImageWithCallback, the Glide RequestListener's onLoadFailed and onResourceReady wrap the user callback in runBlocking(Dispatchers.Main). That blocks the current thread until the block runs on Main. When Glide calls the listener from a background thread, this works. But Glide may call it on the main thread, probably on a memory-cache hit or with a direct executor. In that case runBlocking parks the main thread while the block is posted to the main looper's queue, which never drains. The result is a deadlock.

I switch both calls to Dispatchers.Main.immediate. When already on the main thread, it runs the block inline. Otherwise it still dispatches. Both methods keep returning false, so Glide's normal handling continues. A test should call each listener path from the main thread and check that the callback runs and returns, and also check the background-thread path.